When a shared red packet's result comes back, the handler in the full-screen pull activity runs on a background thread, yet for status 1 it shows the result in the views. Touching views off the UI thread can crash or misbehave. The result should be handled on the UI thread.

Today onRedPackShared is subscribed with ThreadMode.ASYNC, so EventBus delivers RedPackShareResult on a background thread. Status 0 calls roomHelper.sendRedPackShare with hbqInfo.sid. Status 1 shows the result, which means updating views, and that is not allowed off the UI thread. The simplest fix is to subscribe with ThreadMode.MAIN so the whole handler runs on the UI thread. Wrapping only the status 1 branch in runOnUiThread would also work, but it splits the method across threads for no gain. I am assuming sendRedPackShare does no blocking work on the caller's thread, which I still need to check.

The doc comment claims the method runs on a background thread, so it has to be corrected. OtoCallActivity and OtoReceiveActivity have the same ASYNC handler for status 1, so they need the same change. A test should post a status 1 result from a worker thread and check that the handler runs on the main looper without error.